Reporting the expose-room dialog event in RoomSessionHelper takes a constructor call with dozens of positional nulls, a trailing -1 and a bitmask 8191. It is unreadable and breaks easily. The event should be reported through the simpler, preferred stat-reporting path, with no change to which event fires.

When the top activity is a FragmentActivity, the code shows the dialog through its support fragment manager. It then reports ROOM_MANAGE_ENTER_EXPOSE_ROOM_DIALOG by building a Reporter with a long run of positional nulls, a 0, a false, a -1 and the mask 8191, and calling report(). Those arguments are all defaults, so the call only names the event. Yet it is tied to the exact field order of Reporter, and any new field breaks it.

I'll switch to the no-argument Params builder on the same enum constant and call send(). I still need to confirm that Params exists on ChatRoomStatReport's constants and that send() defaults its fields the way the old mask did. No other file has to change. A test should check that showing the dialog still emits exactly one ROOM_MANAGE_ENTER_EXPOSE_ROOM_DIALOG event, and that the early return after reporting still holds.